The binding class for the group SMS edit screen exposes its views under generic names (searchBox, container, nameText, countText). These don't match the constructor parameters or what the views actually are. Callers therefore read as if they touch a search box. The fields should carry names matching their views so the edit activity reads clearly.

Right now TxmActivityGroupSmsEditSmsBinding receives etContent, llReceiver, tvReceivers and tvSizeHint in its constructor. It stores them as searchBox, container, nameText and countText. In TXMGroupSmsEditActivity, updateCounter reads and truncates the message through binding.searchBox and writes the x/70 counter through binding.countText. The receiver row's click listener is wired through binding.container, and onActivityResult sets the receiver names on binding.nameText. Nothing is broken, but the names mislead: the message body is not a search field. Keeping the field names equal to the constructor parameter names is the obvious fix. Adding aliases would leave two names for one view.

I'll rename the four fields to etContent, llReceiver, tvReceivers and tvSizeHint. Then I'll update every use in the activity: the counter logic, sendMessage, the listener setup and onActivityResult. Behaviour should stay the same. Other callers of the old field names may exist and still need a search. The check is that the code compiles and that typing past 140 and 280 still colours and truncates as before.